Stock delivery-note positions hard-code direction types as bare 1 and 2 in several places, such as PosRater's direction assignment, the stock reversal logic and the payment correction. Readers must guess which number means incoming and which means outgoing, and a slip can silently invert stock movements. The direction values should be self-describing everywhere they are set or compared.

In PosRater, when a position is built for a delivery note, setDirectionType gets 2 if isOutgoing(stockDlnType) holds and 1 otherwise. Other code relies on the same encoding: StockNoteWorker flips 1 to 2 and everything else to 1 to reverse a movement, and StockPaymentProcess treats 1 as positive and anything else as negative when it computes amount differences. The meaning lives only in comments and convention. I will name the two values on DStockDlnPosition as IN and OUT, and probably do the same for voucher card use direction on SalesVoucherCardUse. I will keep the integers themselves, so stored data and the existing branch logic stay as they are. An enum would read better, but it would ripple into the bean's Integer field and the persistence mapping.

This is a pure readability refactor. IN must equal 1 and OUT must equal 2. Every remaining literal 1 or 2 used as a direction needs replacing, and I have to check the files I'm not editing here for the same pattern. A test should pin the values of both constants. It should also check that PosRater gives outgoing note types OUT and all other types IN.